When publishing content to the search topic fails, the JMS session opened for that publish is left open, because the close call sits after the publish and is skipped when publish throws. Over time this can leak sessions. Both publish paths, by content and by id, should always release their session. Separately, the Solr alive check should report "not alive" and log a warning when Solr raises a server or I/O error, instead of letting that exception escape to the caller.

In publishContent and publishContentById I create a non-transacted session with sessionFactory.createSession(false), create the topic, publish with a ttl of 1_800_000L, and then call session.close(). All of this sits in one try that catches JMSException. If createTopic or publish throws, control jumps to the catch and close never runs, which is exactly what the existing comment admits. I'll nest an inner try/finally around the topic creation and publish so session.close() always runs. The outer catch still logs and returns SearchResponse(e), so callers see the same result. I'm not switching to Kotlin's use {}, because I don't want to assume Session implements AutoCloseable. One edge case: if close itself throws a JMSException in the finally block, that exception can replace the one from publish. The outer catch still handles it, so the behaviour is acceptable. I'll update the comment to say the session is closed even if publish throws.

The alive check currently ends its existing catch with false. A SolrServerException or IOException from the ping probably propagates out, so a health check can crash instead of returning a boolean. I'll add catches for both that log a short warning and return false. SolrServerException and IOException probably need imports, which I still need to check. Tests should mock the session so that publish throws, then verify that close is called and an error response comes back for both methods. They should also verify that the alive check returns false for each of the two new exception types.